The community feed helper that reloads posts and scrolls to the top asks callers for a MutableState just to read one "first API call done" boolean. It also has a name that doesn't match the other community helpers. Callers should be able to pass a plain way of reading that value, so the helper no longer depends on Compose state holders.

Today refreshPostsAndScrollToTop takes isCommunityApiCallDoneState as a MutableState<Boolean> and reads it through readCommunityApiCallDone. If that read says the call is not done, or MainConstant.showContentPostFlg is set, it calls viewModel.getPost(null). The existing comment says it then clears the flag before the suspending scroll, so a second call during the animation does not reload again. The helper only ever reads the boolean, so requiring a mutable holder is more than it needs. It also ties callers to Compose state. Other community code is moving the same way, from State parameters to plain values and lambdas.

I'll rename the function to communityApiCall and take isCommunityApiCallDone as a () -> Boolean that I call at check time. I use a lambda rather than a plain Boolean because the value is read at the check, before any suspension point. A lambda lets a caller still pass { state.value } and get the current value. Every call site needs updating, and readCommunityApiCallDone may become unused. A test should check that getPost(null) runs when the lambda returns false or the flag is set, and is skipped otherwise.